The tab tests under the fragments package get their screen helpers from a class that sits in that same package: taps, text waits, row counts, loaded pages, and the app link prefix. Other test classes elsewhere in the test tree need the same helpers and either duplicate them or reach into the fragments package. Test support should live in one shared place that any test class can use. The materials tab test should keep checking that an attachment opens in another app, including when user details cannot be fetched.

MaterialsTabTest imports tap and waitText statically from TabUi and builds its launch link from TabUi.APP. Its assertOpened helper polls with Host.waitFor on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to catch the ACTION_VIEW intent that sends an attachment to another app. That started-activity polling is generic, not tied to this tab, and probably other tests repeat it. So I'm moving the helpers into a package-level Ui class in me.quaritix.peploevents, next to Users. It holds APP, EVENT_ID and EVENT_NAME plus find, findHint and waitText, and I'm adding a helper there that waits for the next intent handed to another app. Adding another static helper to TabUi would keep everything tied to the fragments package, and a second copy would just drift apart.

In this file the work is mostly rewiring. The static imports and the APP reference switch to Ui, and assertOpened calls Ui.nextForAnotherApp() in place of the inline shadow polling. That makes the RuntimeEnvironment and shadowOf imports unused here, so they go. The new helper has to keep the same waiting semantics, so the signed-out case still sees the intent arrive asynchronously. InfoTabTest, GamingTabTest and the other callers need the same switch to Ui, and TabUi probably goes away once nothing uses it. The assertions stay as they are: the action is ACTION_VIEW and the data equals the attachment's URL, both for a signed-in user and after signOut.